When the dirty user-meal sync is re-enqueued with ExistingWorkPolicy.REPLACE while a sync is already running, the running sync can be stopped partway through its uploads. The server may already have created a meal whose returned server id never gets written locally. The replacing sync then still sees that meal as dirty and posts it again, creating a duplicate. Each locally changed meal must reach the server exactly once, however often the sync is replaced.

Today SyncDirtyUserMealsWorker.createWork returns the DirtyDataSyncJob's Single directly. When WorkManager stops the worker, RxWorker disposes that Single, which can cut an in-flight upload off before the server's reply is stored. A REPLACE then starts a fresh worker that reads the dirty meals at once, in parallel with or just after the aborted one. A meal whose POST succeeded but whose server id was never saved is still dirty, so it is uploaded twice. Changing the enqueue policy would only narrow the window, and other callers probably rely on REPLACE, so I would rather make replacement harmless.

My plan is to keep the existing job intact as syncDirtyMeals and wrap it. I run it inside withContext(NonCancellable) so a stopped worker still finishes its uploads and stores the ids. I also pass it through a SingleRunner that probably runs each block only after the previous one finishes, so the replacing sync reads dirty meals only then. The runner must be shared, so UserMealSyncWorkerFactory, which is a singleton, has to create one and hand it to every SyncDirtyUserMealsWorker it builds. I bridge to Rx with rxSingle and await. A stopped worker's result is simply dropped. A test should stop a sync mid-upload, start another, and assert one POST per meal with the server id persisted.